The bill-splitting screen falls over on ordinary input. If the number of people or the tip has a space before or after it, for example " 4 " or " 15 ", calculating throws instead of using the number. If the bill total is text that is not a number, for example ".", the screen passes the blank check and then throws while parsing. Spaces around any of the numbers should be ignored. A total that is not a number should be refused with the same "Please enter the bill total." error that a blank total gets. Nothing should crash.

The click handler calls is_valid before parsing. Today is_valid checks that the people count is non-blank using a trimmed copy, but then calls Integer.parseInt on the untrimmed text, so " 4 " throws inside validation. The total gets only a non-empty check. Any non-numeric text gets through, and Float.parseFloat in the handler throws. The tip follows the same pattern as the people count: the emptiness check trims, but Integer.parseInt runs on the raw string. The cause in two of the three places is that the checks and the parsing disagree about trimming, and in the third the total is never checked to be a number.

The fix is to trim before every parse. For the total, is_valid should try Float.parseFloat on the trimmed text, catch NumberFormatException, and set the existing totalRequired error. That way the user sees the message a blank total already produces. I could instead wrap the whole calculation in a try/catch, but that would hide which field is wrong and leave is_valid's promise to the handler untrue. Validating in is_valid keeps the comment that the division never divides by zero honest.

Edge cases. Float.parseFloat accepts forms like "1e3", which stays acceptable. Zero or negative totals still pass, as before. A people count that is not an integer, such as "abc", still reaches Integer.parseInt in is_valid. I should check how that branch handles it rather than assume. A tip that is not an integer still throws in the handler; the task only asks for trimming there, so that probably needs a separate look. I also need to update the comments that describe the old untrimmed parsing and the presence-only total check.

The test should pin two things down. First, a total of "." leaves the result empty and shows "Please enter the bill total." on mCheckTotalEditText. Second, a tip of " 15 " with " 4 " people on a total of 100 produces "USD 28.75".